The rewarded-ad load callback no longer fits the rest of the adapter layer. The listener contract it takes and reports through has been replaced across the adapters, and the creative-prefix helper it calls has a different name now, so this class is out of step. Its string helpers also misbehave when handed an empty string. When the second ad object is created, one of its extra parameters is set on the first ad instead, so the secondary ad loads without it. The class should build against the shared contract, decode empty input cleanly and configure both ads correctly.

Right now RewardedLoadCallback takes an AdHealthListener in its constructor and passes it to MaxAdapterBase. It reports through adapterListener with onLoaded, onLoadFailed and onShowFailed. The sibling adapters, RewardedAdAdapter and InterstitialAdapter, are moving to AdapterListener from the same ad.banner package. InterstitialAdapter is switching its load-failure reports to onAdLoadFailed as well. The listener for the interstitial pair is being pointed at this class and calls adapterListener.onAdClicked on it. So I want this class on the same interface and the same method names. That means onAdLoaded when the higher-revenue ad is picked, onAdLoadFailed on both early-exit failure paths, and onAdShowFailed when nothing is ready to show.

On the show path, the class builds a uuid from adapterUUID and the creative id using CreativeUtils.buildPrefix. RewardedAdAdapter is switching from CreativeUtils.append to CreativeUtils.concat for the same job. I'll call concat in both the primary and secondary show branches so every adapter shares one helper. I still need to confirm that concat exists in CreativeUtils with a (String, String) signature and that buildPrefix has no other callers.

There is a real bug in the branch that creates secondaryAd as a new MaxInterstitialAd. The first extra parameter goes onto secondaryAd. The second goes onto primaryAd, most likely a copy slip. As a result the secondary ad never gets that parameter, and the primary ad has it set again from this branch. The fix is to set it on secondaryAd, matching the line above it. I am not adding a null check on primaryAd here. Once the call targets the object just constructed, the question goes away.

The decoding helpers need a guard. Many call sites pass an empty string, and decodeBytes gets an empty int array as well. Its body reads byteArr[0] and byteArr[1] right after converting the string to characters, so an empty array throws an index error no matter what the input is. Returning the input at once when it is empty makes those calls produce an empty string and never reach the array. decodeKeyed gets the same guard. With an empty input and an empty key, its key derivation and rotation probably go wrong too, and an empty result is the only sensible answer. Checking emptiness at the top is cheaper and clearer than teaching each step about zero-length input. The other adapters' helpers get the same treatment. I am not changing any behaviour for non-empty input.

Apart from the callers already noted, I need to check who constructs RewardedLoadCallback, since they must now pass an AdapterListener. I also need to check whether anything still implements or refers to AdHealthListener, and that MaxAdapterBase's constructor takes the new type. Any other reference to the old callback method names will stop compiling, and that is a useful way to find the ones I miss.

Tests should cover four things. decodeBytes and decodeKeyed should return an empty string for empty input without throwing, even with an empty int array. After the secondary ad is created, both extra parameters should be on secondaryAd and primaryAd should be left alone. The listener should get onAdLoaded with this adapter once a load succeeds, and onAdLoadFailed with the JSON payload on the failure paths. Finally, the show-failure branch should call onAdShowFailed.